The binding classes call data-binding helpers by cryptic one-letter names like i and d. The comments have to explain what each call does. These calls should use the helpers' readable names, so that a reader sees the slot mapping and color lookup directly.

Right now the public constructor builds its bindings array through a call to i(root, 8, null, sViewsWithIds). The delete color comes from d(R.color.primary, tvDelete) or d(R.color.disableColor, tvDelete), depending on deleteEnabled. Nothing in the names says what they do. The comment above the d calls has to spell out that it takes a color resource id and a view and returns the tint. I want these calls to read as mapBindings and getColorFromResource. Their meaning is then plain, and they match the other binding classes being updated alongside. Those use the same names, plus safeUnbox and SDK_INT where they need them.

I keep the arguments exactly as they are: the count of 8 slots, the null includes, and the same color ids resolved against tvDelete. This is a rename of the call sites only. I still need to confirm that the base class exposes these helper names with matching signatures. I also need to check that the files not shown here get the same treatment, so nothing still calls the old short names. A test should check that the delete tint still switches between primary and disableColor, and that all 8 view slots still bind.